The accessory color bottom sheet always opens with the accessory's own product id selected, even when a caller already knows which color variant is chosen. Callers should be able to pass the currently selected product id so the sheet starts from it. If no id is passed, the sheet should keep using the accessory's id.

Right now `selectedProductId` is initialized from `accessory.productId`, and the color handler reassigns it, so Done submits the last color picked. If the user closes and reopens the sheet, or a caller opens it for a cart item that already has a different variant, the starting value ignores that choice. If the user taps Done without picking a color, the accessory's base id gets submitted instead of the current one. The sheet already reads arguments such as "ARG_CART_ITEM", so I'll add an optional "ARG_SELECTED_PRODUCT_ID" argument and read it with `getLong`, defaulting to `accessory.productId`. When `arguments` itself is null I'll still fall back to `accessory.productId`.

One edge case: `getLong` returns its default when the key is absent or when it holds a value of another type. If a caller stores the id under a different type, the value may not read back as expected, so callers should put a Long. The places that build this sheet's arguments probably need updating to pass the selected id, and that still needs a look. Any color highlight in the UI that uses the starting selection may also need to respect this value. A test should check three things: with the argument present, Done submits it when no color is tapped. Without the argument, Done submits `accessory.productId`. Picking a color still overrides either starting value.